The data-binding classes build their view-id tables from `R.ViewIds.<name>`, which is not the standard place Android puts generated view ids. These bindings need to refer to ids the normal way, so the static lookup tables build against the project's resource class. Their slot mappings must not change.

Right now the static initializer in IncludeGlogBottomActionsBindingImpl fills sViewsWithIds with keys like R.ViewIds.comment, R.ViewIds.like_img and R.ViewIds.tv_like_count, mapping each to slots 1 to 6. It is unclear why the ids are grouped under ViewIds. Android normally puts view ids in R.id, and that is what the layout's android:id entries produce. So these keys probably don't resolve against the real resource class. I'm only changing the qualifier from R.ViewIds to R.id. I'm not adding an alias class, because that would just keep the odd name alive.

Each slot number has to stay exactly the same. The comment says slots 1 to 6 plus the root give the size 7 passed to mapBindings, and the constructor's casts index those same slots. The same rename is needed in the other binding classes, like ItemSquareActivityBindingImpl and DialogPostVoteDatePickerBindingImpl, and every file should be searched for leftover R.ViewIds uses. A test should inflate the layout and check that each bound field, such as likeImg or tvLikeCount, is non-null and of the expected view type.